When a video loads, each screen builds a fresh VideoBean and records the input file path on it. This file uses setVideoPath while the other screens use setPath, so the bean's original path is set inconsistently. The original input path should be recorded the same way on every screen.

In the watermark-removal demo, both load-success branches create a VideoBean only when currentVideoBean is null. They store inputPath through setVideoPath, then set duration, clip duration and a start time of 0. The trim, compress, GIF, speed, music and trim-and-merge activities likewise create the bean only when it is null, but store the path with setPath. Code that reads the bean back therefore can't rely on one accessor for "the file the user picked". The fix is to record the input path in every creation site through a single setter, setSourcePath. I am not reusing either of the existing setters. Which field a later processing step overwrites with its output path probably still needs checking.

Only the path setter changes. The null guard stays, so a repeat load still leaves an existing bean untouched. Duration, clip duration and start time stay as they are. Readers of the old getters elsewhere, and VideoBean itself, still need a look. A test should load a video once and assert that the new bean's source path equals inputPath. It should then load again and confirm the bean is not replaced.